The recent-searches clear action in the product search screen is wired through a shared lambda that picks its behaviour by a magic number (23). Readers cannot tell what tapping clear does without finding the matching branch. The wiring should read clearly at the call site and behave exactly as it does today.

Right now ProductSearchFragment passes DispatchFunction0(this, 23) to setOnClearPressed. DispatchFunction0 is a single Function0 that switches on an integer selector, and branch 23 casts the target to ProductSearchFragment and calls performSearch(). The selector hides the intent and ties this screen to an unrelated catch-all class. The plan is to give the action its own Function0 type that takes the fragment and does what branch 23 does. CheckoutActivity's dialog dismiss (selector 16, used in CollectionDatesContent) gets the same treatment in this pass.

I am not deleting branches 16 and 23 yet. Other callers may still construct DispatchFunction0 with those selectors, so each branch delegates to the new type, which keeps one implementation. The comment about values 0 to 3 staying distinct applies only to SearchSuggestionHandler, so the arrow and item handlers stay as they are. A test should check that invoking the clear handler, and DispatchFunction0 with selector 23, each reach performSearch() on the fragment.